The user-preferences interface now exposes its accessors under new names. Examples: `getHomeTerminalTimeZone` instead of `getTimeZone`, `getUsername` instead of `getUserName`, `addUserPrefChangeListener`/`removeUserPrefChangeListener` for change listeners, and `getShowRatingPop` for the app-rating flag. The main drawer activity still calls the old names, so it no longer builds. That blocks the whole app.

The activity needs to be brought in line with the current interface and behave as before:
- set the default time zone
- show the primary account name
- filter driving events by the signed-in user
- record the vehicle connection preference
- register and unregister its preference listener
- decide whether to schedule the rating prompt

The activity reads user preferences in several places through `IUserPreferences`:
- When it sets up the time zone, it takes `getTimeZone()` and passes it to `DateTimeZone.setDefault`.
- When it stores the last vehicle connection time, it looks up the `Account` by `getUserName()` and builds a `UserPreference` owned by that same name.
- When it counts graph-log and vehicle events, it passes `getUserName()` into `DeviceUtils.filterHistory`.
- The drawer header shows the display name for `getUserName()`.
- A preference change listener is attached with `addChangeListener` next to the content-observer registration and detached with `removeChangeListener` in `onPause`.
- `scheduleLockScreenTimeout` returns early unless `isAppRatingEnabled()` is true.

All of these names are gone from the interface. The same renames are being applied in the PDF renderer, the asset map and last-report fragments, and `VtActivity`, so this is a broad rename of preference accessors.

The fix is a direct rename at each call site, with no change in logic. I considered adding deprecated forwarding methods with the old names to `IUserPreferences`. That would leave two names for every accessor, and it would not match what the other callers are doing. Following the same rename keeps the codebase consistent.

Each mapping needs care so that behaviour stays the same:
- `getUsername` is a casing change, and it has to be used for both the account lookup and the preference owner. Otherwise the stored preference could be attributed to a different user name than the account it belongs to.
- For the time zone, I now take `getHomeTerminalTimeZone`. The PDF renderer uses the same accessor for its offset, which suggests it is the zone that used to be returned. It is still worth a look to confirm the app-wide default should be the home terminal zone and not some other user zone.
- `getShowRatingPop` must keep the same polarity as `isAppRatingEnabled`. The early return when the flag is false stays as it is, and the guard against `appPrefs.getRateDialogCount()` follows only when it passes.
- The listener calls must stay paired: `addUserPrefChangeListener` in the resume path and `removeUserPrefChangeListener` in `onPause`, on the same `preferenceChangeListener` instance. If only one side were renamed, or the two hit different registries, the listener would leak or never fire.

Beyond this file, I should search the project for any remaining uses of the old accessor names. The preferences implementation and other activities or fragments may also still use them. Anything that persists preferences by key should probably keep using the same underlying keys, so stored user data still resolves after the rename; that needs checking in the implementation.

A test should pin down several things:
- After the time-zone setup runs, `DateTimeZone.getDefault()` equals the home terminal zone from preferences.
- `scheduleLockScreenTimeout` does nothing when the rating flag is false and continues to the dialog-count check when it is true.
- Event filtering and the connection-time preference both receive the value from `getUsername()`.
- A listener registered on resume is removed on pause and receives no further callbacks.

A clean build of the module also confirms that no old call sites remain.